The star list screen has no coverage for what happens when the server cannot be reached. We want a test that opens the star list with every request refused, checks that the error view appears, then brings the server back and confirms that clicking the error view reloads and shows the stars. That retry path is what users hit after a network outage.

StarTopicTest already drives activities against a local test server through `route`, `shown`, `click` and `next`, but every case assumes the server answers. To simulate an outage I can point `DnsCache.setOverride` at 127.0.0.1 port 1, where nothing listens, so every request the app makes is refused. That is more honest than stubbing the star loader, because it exercises the real request and failure handling. Once StarActivity is set up, I walk the views that `shown(stars)` returns and keep the `StateErrorView` that is actually visible.

The error view is what users click to retry. So I restore the override to `server.address()`, call `performClick` on it, and require "Anna Lake" and "Ben Stone" to appear. If no visible error view turns up, `error` stays null and the click throws, which fails the test clearly. One thing needs a look: `shown` may wait for data, and with the server down it must still return once the error state renders.